Several reactive pipelines in this view model build their operators by directly instantiating internal RxJava operator classes with opaque names and a trailing byte tag, instead of calling the library's public operators. This is hard to read and review: nobody can tell at a glance that a stage drops consecutive duplicate queries or supplies a fallback state on error. It is also fragile, because it depends on internal classes and constructors that the library does not promise to keep. The pipelines should read in plain, public RxJava terms while behaving exactly as they do now.

The query pipeline trims `TextChangedEvent` text and wraps the result in `io.reactivex.rxjava3.internal.operators.observable.t`, passing the source, `Functions.identity()` as key selector, `ObjectHelper.equalsPredicate()` as comparer and `(byte) 0`. It does the same again after `Observable.r("")` is prepended to the debounced stream. With an identity key and an equals comparer, this is what the public `distinctUntilChanged()` does with its defaults. Further down, the combined screen state and the final merged stream go through `observable.s0` with `StateFunctions.MAP_COMBINED` or `MAP_RESULT` and `(byte) 4`. I read that kind as the error-return variant, so the public form is `onErrorReturn`. The other pipelines already use that mapping, and they read `s0` with `(byte) 1` as a plain `map`, so I am keeping the two kinds apart here.

Calling the public operators is better than keeping the constructors with clearer variable names. The byte tags and short class names carry no meaning to a reader, and internal packages are not a stable surface. The same swap is happening in the other use cases and view models, so doing it here keeps them consistent. I am not changing scheduling, the 50 ms debounce, the `EventMapper` kinds or the `ScreenState` seed with 959.

Some things need a check. `MAP_COMBINED` and `MAP_RESULT` must be functions from `Throwable` to the state type, or `onErrorReturn` will not accept them. The comment above the return says every merged item goes through `MAP_RESULT`. With `onErrorReturn`, normal items pass through untouched and only a terminal error is mapped. So either the comment is inaccurate or my reading of kind 4 is wrong. I need to confirm which before committing, and fix the comment or the operator to match. The `keySelector` and `comparer` locals become unused after this and can probably go in a follow-up.

Tests should pin down three things. Repeated identical trimmed queries produce a single downstream query. The empty query is emitted first, and an immediate empty input does not emit it twice. When an upstream source errors, the screen receives the state produced by `MAP_COMBINED` or `MAP_RESULT` instead of an error, while ordinary states arrive unchanged.